Code outside the document fragment, such as helper listeners and callbacks that take the fragment as a parameter, needs to reach its copy/move view model and its list adapter, but both are private to the fragment. They should be reachable from that code so the logic can live outside the fragment.

In DocumentFragment, documentViewModel is a CopyMoveViewModel obtained through the Koin viewModel() delegate, and adapter is a lazily built ListViewTypeAdapter whose view type comes from AppPreferences.docViewType. Both are private. The neighbouring members activityViewModel and documentActivity are already public. Collaborators that receive the fragment, probably in the same way TrackResultCallback receives TracksFragment, can reach those two but not the view model or adapter they also need. I could pass both into each collaborator's constructor or add accessor methods. Dropping the private modifier is the smallest change, though, and it matches how the fragment already exposes its other members.

TracksFragment gets the same treatment for audioViewModel, sortViewModel and adapter. Other callers that are probably affected still need a look.

Two cases need care. The first access, from inside or outside the fragment, triggers the lazy adapter build. The view-model delegate also needs the fragment to be attached, so callers must only touch these members after attach. A test should confirm that an outside caller gets the same adapter instance the fragment attaches to its RecyclerView.